Signing in with QQ does nothing useful. Tapping the QQ button on the login screen hands off to QQ, and QQ answers with the account details, but the app never finishes the sign-in: the user is not taken to the main screen and is not logged in. QQ sign-in should behave like WeChat sign-in. After QQ answers, the user lands on the main screen, logged in, with the account recorded as a QQ login. Signing in again with the same QQ account must give the same user.

In LoginActivity, the observer that receives the server's UserInfoBean after the third-party exchange has an empty onSuccess. The request goes out and the answer comes back, but nothing is done with it. Nothing is saved, no token is set and no activity is started. This is probably the QQ path, since the WeChat test already passes through MainActivity. The cure is to hand the bean to LoginUtils.loginSuccess(LoginActivity.this, userInfoBean), as the other login routes presumably do. That keeps saving the user, setting the token and navigating in one place, rather than copying those steps into this callback. I should still check that loginSuccess expects this bean as it is, including its login type.

The test for this lives next to the WeChat one in ThirdPartyLoginTest. QQ has to look installed, so I register a ResolveInfo for the com.tencent.mobileqq package against Tencent.ACTION_LOGIN on the shadow PackageManager. Then I click R.id.qq_login and take the started-for-result intent. I answer it with RESULT_OK and the extras the SDK reads: openid, access_token, expires_in and the figureurl_qq fields. I leave figureurl_qq_1 empty and fill figureurl_qq_2, so the avatar falls back to the second size.

The assertions pin down the outcome. MainActivity must start, UserUtils.isLogin() must be true, and the last stored UserInfoBean must have login type 2, which marks it as QQ. The whole flow runs twice with the same openid. On the second round the user id has to match the first, so a returning QQ account maps to the existing user and does not create a new one.